The AddSubView constructor reads its custom XML attributes by hard-coded numeric positions into the TypedArray. Those numbers only work while the attribute declarations keep their current order. Reordering, adding or removing an attribute in the styleable then silently swaps widths, drawables, limits and colours. It throws no error. The same fragile pattern appears in other custom views in the project. Attribute reading should stay correct however the styleable declaration changes, so that editing attrs can't quietly break a view's configuration.

Today the constructor of AddSubView pulls every attribute out of the TypedArray with literal indices. btnAddWidth comes from 1, imgAdd from 0, maxNum from 6, dividerColor from 4, and so on. A comment warns that these must match the attribute order of R.styleable.AddSubView. That warning is the whole problem. The indices are a copy of a build-generated ordering, and nothing ties them to the declaration. If someone inserts an attribute, everything after it shifts. A dimension read might then land on a colour or a boolean and either misbehave silently or throw inside the try. The finally still recycles the array, but that doesn't rescue the values.

The fix is to use the generated R.styleable.AddSubView_* index constants: btnAddWidth, btnSubWidth, etNumWidth, imgAdd, imgSub, minNum, maxNum, enableNum, editMode, dividerWidth and dividerColor. These are regenerated from the declaration, so they always match. I considered keeping local named constants, but that only gives the numbers nicer names and keeps the drift risk. The defaults stay exactly as they are: 40dp widths, 0.5dp divider, 0 and Integer.MAX_VALUE bounds, editMode true, and the divider_color resource. The ordering comment goes away because it no longer applies.

MultipleStatusView and MaxHeightRecyclerView do the same thing with getResourceId(0..3) and getLayoutDimension(0), so I switch them to the named constants too and drop the index-listing comment in MultipleStatusView. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value. Running it after reordering the declare-styleable would show the mapping survives.